Call sites across the app open URLs through the router under different, unclear names (`open` in several arities, `in2Url` in one place). I want every click path to use one descriptively named router entry point, so callers are consistent and the navigation path is easy to find and maintain.

Here `ClickHandler` opens URLs through `UrlHandlerRouter.getInstance().open(...)` in two places. One passes a null context, the `clickUrl` of a `ContentInfo` and null extras. The other is the logged-out redirect, which builds a URL to `R.string.bj2` with a `page_source` bundle and passes the context. Elsewhere the same operation is spelled `open` with two or three arguments, and `in2Url` in `GameItemClickListener`. The behaviour is the same but the vocabulary is not, which makes the router's surface hard to reason about.

I am moving every caller to one name, `openUrlWithCallback`, and leaving the arguments untouched so routing does not change. I am not keeping `open` as an alias, because that would leave two spellings in use. The router itself still needs a look. It must offer the two-argument form that `BarrageClickListener` uses and accept null contexts, null extras and even a null URL, which the `ClickDispatcher` default case passes. A test should check that each converted path hands the router the same context, URL and extras as before, including the null cases.